The invoice composables still call the box measure-policy helper and the modifier-materialization helper through short, opaque names (BoxKt.d and ComposedModifierKt.c). Other screens in the project, such as the chart legend and invoice details code, are moving to the descriptive Compose names for these same calls. This file should follow, so that every layout node in it resolves its Box measure policy and materializes its modifier through the readable names. Nothing the user sees should change. The point is that the file reads consistently with its neighbours and stays easier to maintain.

Every layout node this file emits is built the same way. It works out a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and materializes its Modifier against the composer. It then checks for an applier and creates the node. The Box nodes get their policy from BoxKt.d(alignment, false). Box, Row and Column nodes all run their modifier through ComposedModifierKt.c(composer, modifier). The names say nothing about what the calls do, and the surrounding code in other files is being moved to maybeCachedBoxMeasurePolicy and materializeModifier. The need is consistency and readability, not a behaviour fix.

I am keeping this a pure rename at the call sites. The arguments stay exactly as they are: the same alignment (center or topStart), the same false for propagateMinConstraints, the same composer instance, and the same modifier. The call is made at the same point in the sequence. I am not touching the Row and Column policy calls (RowKt.a and ColumnKt.a) or the other short-named helpers like ns9, j30, qd0 and au8. That would widen the change and mix two concerns. The chart legend and invoice details files take the same approach, changing only the box-policy and materialize calls. The BankCardScreens file also swaps in SizeKt.fillMaxWidth, but that is its own concern.

The call sites fall into two groups. The top-level composables use $composer, and in each of them the hash is Long.hashCode of getCompoundKeyHash. The picker content lambda uses localComposer with a plain int hash. Both groups just need the helper name swapped. I have to cover the header row and the chip row. I also have to cover the search box with topStart, the list row, and the per-item box inside the loop that builds "picker_row" + i. The loop index starts the visible rows at picker_row1, and I leave that as it is. The add button box shows up only when selectedIdSet is not empty. The invoice badge box and the 240 by 150 mini box at the top of the file need the same treatment.

One thing still needs a look before I make the change. I need to confirm that maybeCachedBoxMeasurePolicy and materializeModifier are real, reachable members on BoxKt and ComposedModifierKt in the Compose version this module builds against. Other changed files already call them on the same classes, so they probably resolve. If this file imports those classes under different names than the other files do, I have to reconcile the imports. BankCardScreens has to add a ComposedModifierKt import, and I should check whether this file already has one.

For edge cases, the important part is that materialization happens in the same order relative to getCurrentCompositionLocalMap and the applier check. Moving it could change which locals a composed modifier sees. Because I swap the name in place, the order holds. The cached-policy variant presumably returns a shared instance for common alignments. For the non-cached alignments it should behave the same as before, but I want to be sure the helper handles both center and topStart with false.

For testing, a compile of the module is the first gate, since a wrong member name fails at build time. Beyond that, an existing screenshot or semantics test of the invoice picker should stay unchanged. That means the search box, each highlighted row tag, and the add button appearing only after a selection. The badge and mini box should keep their alignment and size. Those tests would pin down that the rename is behaviour-neutral.